The custom views still look up their children through the project's own delegate, `viewFactoryForView`, while the codebase wants to standardize on the common kotterknife `bindView` helper. MiniDialerView and the related item views should resolve their child views the standard way, with the same behaviour as today.

In MiniDialerView, four private properties get their children through `viewFactoryForView`. They are nimbusView, avatarView, incomingVideoTextureView and loaderView, each keyed by a `R.id.miniDialer*` id. Other view classes do the same: AirSpeakerGridItemView, AirSpeakerListItemView, ExcludedFeatureFriendItemView, AirListenerListItemView and BoostingHintView. MultisendGiftCandidateListItemView also uses a plain `viewFactory`. I want one delegate across all of them, so I'm switching to kotterknife's `bindView`. Where a property carries an explicit type, `bindView` can infer the view type from it, which works for MiniDialerView. Where the generic was passed at the call site, that stays as it is.

The import has to change in every affected file, and more files probably need the same edit. Once nothing references the old helpers, `viewFactoryForView` and `viewFactory` can probably be deleted, but I'll search for remaining callers first. One edge case: kotterknife's lookup is lazy, so I need to confirm the properties are only read after inflation. That holds in the `onFinishInflate` paths, and I should check the same for MiniDialerView's usages. A test should inflate each view and check the bound children resolve to the expected types.